The profile home screen binding writes the user's points and display name through a call named com.bumptech.glide.e_2.q1. Its change listeners cast the observed values to androidx.lifecycle.w0_2. Neither name says what it does, and an image-loading package is an odd place for a text setter. I want these bindings to use the standard lifecycle live-data type and the standard data-binding text adapter, so each TextView visibly gets its text the normal way. The sibling profile, fund and robo binding classes need the same treatment so they stay consistent.

Right now onFieldChange dispatches local field 0 to onChangeViewModelUserDisplayName and field 1 to onChangeViewModelUserPoints. Both casts go to androidx.lifecycle.w0_2, and when fieldId is BR._all each listener ORs its bit into mDirtyFlags. executeBindings then checks the masks: 0x1a refreshes pointsView and 0x19 refreshes userInfo, each through com.bumptech.glide.e_2.q1. What w0_2 and e_2.q1 actually are is unclear. They read as if they should be a LiveData subtype and a TextView text setter, but the names give a reader nothing. The fix is to name the real types: cast to androidx.lifecycle.MutableLiveData and set text with androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could cast to plain LiveData, since observing only needs LiveData. But MutableLiveData keeps the listener signatures as specific as the current ones. The view model fields are probably declared as MutableLiveData, and I still need to check that, because a mismatch would fail the cast at runtime. The dirty-flag logic, the masks and the BR._all check all stay as they are. Only the types and the setter call change.

One edge case matters. When the view model, its LiveData, or the current value is null, the code passes null on to the setter. TextViewBindingAdapter.setText should handle a null value without crashing, and I need to confirm that. The same swap has to go into the other binding classes that use this pattern, including the import lines where the short names are imported. A test should post new values to both LiveData fields and confirm that pointsView and userInfo update. It should also confirm that a null view model leaves both views without a crash.